The insurance permissions screen binding still uses the old view names (insuranceList, rootLayout, optOutButton, loader), while the base binding and the other screen bindings now use generic names. It also passes an extra trailing argument to the confirmation dialog helper. The binding should match the current base fields and dialog signature so it builds, with no change to what the screen does.

Right now InsurancePermissionsBinding2 clears tags on insuranceList, rootLayout, optOutButton and loader. On a 0x05 flag it sets the adapter on insuranceList, and on 0x04 it attaches the click listener to optOutButton. On 0x07 it hides one of optOutButton or loader through ViewBindings2.setGone, using the negated and raw opted-in flags. The base binding fields are probably now permissionsList, contentLayout, actionButton and progressBar, like the renames in the team members, preview team and journey filter bindings, so the old references no longer resolve. The plan is to rename every use and keep each one on the same view. The list gets the adapter, the button gets the listener, and the button and loader keep their opposite gone flags. Swapping actionButton and progressBar by mistake would show the spinner and hide the button for the wrong state.

The dialog call currently ends with false and 65. I plan to drop the 65 and keep the title, cancel string, ConfirmClickListener, DismissClickListener and false. That is probably what the helper's current signature accepts, but I still need to check whether 65 was meaningful, such as a style or request code, before removing it. The dirty-flag masks and the setRootTag call stay the same. A test should bind with the opted-in state true and then false and check that exactly one of the button and progress bar is gone. It should also check that the adapter lands on the list, and that tapping the button opens the confirm dialog with working confirm and dismiss handlers.